In webinars, chat checks that fall back on Q&A attendee data do not find the attendee when the caller passes a user id. This affects the private-chat-off check, the check for a user missing from the participant list, and the check for whether the target is an attendee. The lookup should find the Q&A buddy that matches the meeting user id, so that chatting with webinar attendees is allowed or rejected correctly instead of failing with a wrong error.

Today MeetingChatControllerImpl resolves Q&A buddies through ZoomMeetingSDKParticipantHelper.getQABuddyById(userId) in three places. The first is the private-chat-off webinar branch, which requires a buddy with role 0 that has chatted to panelists. The second is the fallback when targetUser is null, which needs a buddy with a non-empty JID. The third is the attendee classification, which marks a role-0 buddy as an attendee. The userId passed in here is the meeting participant id, probably a node id. getQABuddyById probably keys on a different identifier, so the lookup returns null. Then the null-targetUser path returns SDKERR_INVALID_PARAMETER, and attendees are misclassified. The fix is to resolve the buddy by node id at all three call sites. I am not converting ids locally in each method, because the helper is the right place for that mapping and keeping it there keeps the three sites consistent.

The helper needs a getQABuddyByNodeId method in the other file, and I still need to check how it matches node ids against the Q&A buddy list and what it does for ids with no match. Returning null for no match keeps the existing null checks meaningful. Tests should cover these cases in a webinar: a role-0 buddy that has chatted to panelists passes with private chat off; a user missing from the participant list but present as a Q&A buddy with a JID is accepted; and an id with no buddy still yields SDKERR_INVALID_PARAMETER.